Several things go wrong on the main screen. A full-text search started from a search intent when the app launches does not search the query it was given. After the main screen is destroyed, later clipboard changes still trigger lookups. Converting entities such as &#36; or &#92; to plain text for sharing fails or comes out wrong. Bookmarks saved by older versions without a digest cannot be handled properly alongside new ones. An empty search should leave the details pane empty. Each of these should work correctly and be covered by a main-screen test.

First, full-text search. In EBPocket, doSearch receives queryString but hands off to searchInBackground() with no argument. The worker thread then calls getQueryString() and reads the query from the search view instead of using what doSearch was given. When the screen starts from an ACTION_SEARCH intent, the search view probably does not hold the intent's query yet, so the background search runs on the wrong text. The fix is to pass queryString into searchInBackground and let the worker capture it as a final parameter. I prefer this to filling the search view earlier. It matches what the normal branch already does with mDictionary.searchWord(queryString), and it does not depend on view state from another thread. The test sets Settings.SEARCH_METHOD to 5 in the default preferences, which is probably the full-text method. It starts with an ACTION_SEARCH intent for "apple", then polls the latest dialog, sleeping and idling up to 100 times while it is still showing. Finally it checks that Dictionary.m_lastQuery is "apple".

Second, the clipboard listener. Both EBPocket and EBPocketFree register an anonymous OnPrimaryClipChangedListener on the ClipboardManager and never remove it. The service keeps the listener, and through it the destroyed activity, so a clipboard change after destruction still starts a lookup. I will keep the listener in a field and, in onDestroy, remove it when it is non-null. It can be null because the listener is only added on the Honeycomb path. The test turns on "ClipboardChangeDetect" and sets a clip of "grape". It expects the next started activity to carry that query. After pause, stop and destroy it sets "lemon" and expects no started activity.

Third, htmlToUnicodeText. It turns each numeric entity into a char and passes that to Matcher.appendReplacement, which treats the replacement as a template. A '$' is read as a group reference and a '\' as an escape, so &#36; and &#92; either throw or lose their characters. Wrapping the replacement in Matcher.quoteReplacement makes it literal. I will add an assertion to the existing share test that "&#36;5 C:&#92;" becomes "$5 C:\".

Fourth, bookmarks without a digest. I will write a bookmark file in the old format, with tab-separated word, definition, book name and numbers. Then I search "apple", click the second row, and add the most recent entry to UserBookmark. The new word should come first. Bookmark.getDictionaryNumber for the old entry should be -1, and removing the old entry should leave exactly one bookmark. What exactly breaks for such entries still needs a look in Bookmark and UserBookmark. It is probably the lookup or comparison code that expects a digest.

Fifth, the empty search. I will extend the existing test so that, after an ACTION_SEARCH with an empty query and an empty list, the text shown in R.id.details ends with an empty div closing the body. Which code path currently leaves stale or missing content there still needs checking.

The new imports follow from these tests: assertNull, PreferenceManager, File and Files. The other test files cover related fixes to the group editor and download error toasts, but this file only needs the main-screen cases. Each test should pin down the behaviour that users see, not internal structure, except for m_lastQuery, which is the simplest sign of what was actually searched.